The `ProfileLinkValidationRules` data class now names its GraphQL type-name property `typename` instead of `__typename`. `RegexMatcherAdapter` still builds and reads the old `__typename` name, so it no longer compiles. It needs updating so validation rules can be parsed and written again.

Right now `RegexMatcherAdapter` reads the JSON into a local `__typename` and a `regex`. It constructs `ProfileLinkValidationRules` with the named argument `__typename = __typename!!`. On write, `toJson` emits the "__typename" key from `value.__typename`. Because the model's property is `typename`, both the named argument and the property access point at something that no longer exists. The fix is to rename only the Kotlin side: pass `typename = __typename!!` and read `value.typename`. The local variable and the JSON key stay "__typename", because that is the wire format the server sends and expects.

The `!!` stays, so a response missing __typename still throws NullPointerException, as the existing comment says. `regex` stays nullable. Other adapters in the project are being aligned with their own models' property names, which differ model by model, so I won't assume one convention. A round-trip test should check that parsing and then writing keeps the "__typename" key and the regex value.